StateClickAction no longer compiles against the current calculator model. The reset action's singleton is now exposed as an uppercase INSTANCE, and the view state's description is reached through an accessor, not a field. The click handler must build and behave as before.

StateClickAction switches on kind. In case 0 it dispatches the reset singleton to CalculatorViewModel.onAction and then reads the description from the CalculatorViewState held in state. The default branch reads the same description. Both places use members that no longer match the model. The reset object is reached as ResetAction.instance, but the singleton is now INSTANCE. The description is read as a public field, but it is now exposed through getDescription(). Other call sites across the project are being moved the same way, for example getHost(), getInitStarted() and getInitState().

The fix is to switch to the new names and leave the logic alone. The description is still read only after Reset is dispatched, and a blank value still falls back to the empty string. I am not copying the description into a local field or caching it, because the value has to be the one after the reset. Case 0 reads state without this. while the default branch uses this.state. Both probably point to the same field, but I need to check that. A test should pin down that after the reset click the description reflects the state after the reset, and that a blank description comes back as "".